The private helper that looks up newsletter ids takes a parameter named only "value", and its comment repeats that vague name. The parameter should say that it is an app id, so readers know what gets formatted into the info URL without tracing callers.

In the backup newsletters class, getNewsletterId receives a string called value and formats it into the newsletters_info_url resource, then builds a GET JsonObjectRequest and chains into performRequest. The Javadoc already says it looks up ids "for the given app id", but the signature and the inline comment call it value. So the name hides the meaning that the docs state. I am renaming the parameter to appId and rewording the comment to match. Behaviour stays identical: same format call, same log of the URL, same request.

The method is private, and Java callers pass arguments by position, so nothing outside the method needs to change. I also considered renaming the method, but it does fetch the newsletter id, so the method name is fine. A test would only need to confirm that the URL built from a given app id is unchanged. I should check that appId does not shadow a field of the same name in the class.